The reroll keybinding ships with a default key code of 21. That code is not a real key, so out of the box the hint in the trading screen reads "Press 21 to reroll", and pressing a key does nothing until the player rebinds it. The default should be R, so the feature works straight away and the hint names a key players recognise. Rebinding should still work, and the hint should still show whatever key is bound. Separately, the server keeps each player's reroll streak in memory with no bound, and those entries should not outlive the players they belong to.

In `VillagerRerollClient.onInitializeClient`, the key mapping "key.rerolltrades.reroll" is registered in the MISC category with the literal 21 as its default code. The comment there even calls 21 the default key code. It does not match any key, so the hint overlay renders the raw number ("Press 21 to reroll"), and apart from the hint test, the tests prove reroll works only by sending the fake code 21. The hint test works around this by binding 82 before it can see "Press R to reroll". That tells me the overlay already turns a real code into its key name, and the only fault is the default value.

The fix is to register the mapping with 82, which is R in GLFW's numbering, and to rewrite the comment so it names R and its code. The current style passes a bare integer, and I keep that style. The comment makes clear what 82 means. Moving to a named key constant would also work, but for a one-value correction I would rather not change how the mapping is built. I also don't see a reason to add a migration for players who have already bound the key, because a saved binding should take precedence over the default anyway. One thing still needs a look: whether R collides with any default binding the game or other mods register in the trading screen. A collision would make the held-key test misleading.

The test file needs every `key 21` / `release 21` to become `key 82` / `release 82`. This covers the held-key test, the button and resize test, the streak test, the locked villager test, the too-far refusal, and the green flash test. The held-key test's assertion that the screen never receives the reroll key must now check for "screen: key 82". It should still require that key 65 does reach the screen, so the check proves reroll keys are consumed while other keys pass through.

The hint test changes shape. Its first frame should now show "Press R to reroll" with no rebinding at all, which pins the new default. After that it should rebind to 75 and expect "Press K to reroll", so it still proves the hint follows the current binding and not a fixed string. Pressing and releasing 75 must perform the first reroll, and the following frame must not contain "Trades can be rerolled". That keeps the "until the first reroll" behaviour covered with a key that is not the default.

On the server, `VillagerRerollHandler` keeps `streaks` as a static `HashMap<ServerPlayer, RerollStreak>`. Entries are probably never removed when a player leaves, so the map pins every `ServerPlayer` that has ever rerolled. Switching it to a `WeakHashMap` lets an entry disappear once nothing else holds that player object, with no disconnect hook to wire up. Lookups still go through the same equals and hashCode. Within the 2000 ms `STREAK_TIMEOUT_MS` window the player is still live and referenced, so streak counting should behave exactly as before. The streak test remains a good check on that: two rerolls in quick succession give "(x2)", and one after `wait 2100` starts a fresh streak.

A static map like this is touched only from the server thread, as far as I can tell, and `WeakHashMap` is no more thread-safe than `HashMap`, so nothing gets worse there. I would still confirm that every access really happens on the server thread. The import changes from `java.util.HashMap` to `java.util.WeakHashMap`. No test exercises garbage collection, and I don't plan to write one that depends on the collector's timing.